The code that turns expressions into tokens, and the parser, write token types and roles as bare integers such as 6, 13, 8 or 11. Nobody can tell what a number means without looking up the Token class, and one wrong digit compiles silently. The wanted outcome is that every token type and role reads by meaning, with no change in behaviour.

Right now List.toTokens builds the opening brace as type 6 with role 13. Each separating comma is type 8 with role 11, and the closing brace is type 7 with role 14. Function, Column, the constants, Test and DataRuleParser use the same kind of literals. Function's comma repeats 8/11, and TimeConstant reuses 3/4 from StringConstant. Those shared meanings are invisible when they are only digits. I will add named constants to Token, such as TT_OPEN_LIST, TT_COMMA, TT_CLOSE_LIST, ROLE_OPEN_LIST, ROLE_LIST_SEPARATOR and ROLE_CLOSE_LIST, and use them everywhere. An enum would be cleaner, but getType, getRole and the switch in DataRuleParser all work on ints, so int constants keep every caller and comparison as it is.

Each constant must have exactly the value of the literal it replaces, or serialized roles and the parser's switch cases will quietly change meaning. The comma logic stays as it is: a separator goes only after elements with i < values.length - 1, and an empty list still gives just the two braces. A test should pin down the exact type and role sequence for an empty, a single-element and a three-element list. A function call should be checked the same way, to show the output did not change.